On AnalyticsExecutionContext, removing the enableConstraints or queryTimeOutInSeconds value leaves false or 0 stored instead of clearing it. A removed value then can't be told apart from one explicitly set to false or zero. After a remove, each property should read as unset (null).

Right now `_enableConstraintsRemove()` assigns `false` to `_enableConstraints`, and `_queryTimeOutInSecondsRemove()` assigns `0L` to `_queryTimeOutInSeconds`. The comments even admit it: the value reads as "unset-but-false" or 0, not null. For optional properties that's wrong. A caller that checks for absence sees a concrete value. That probably matters most for the timeout, because 0 could be read as a real timeout setting. Assigning null gives remove the plain meaning of clearing the field. Since the fields can be set to null, they are probably boxed types (Boolean and Long), but I still need to confirm that. Any getter or serializer that unboxes them also needs a look for null handling.

Both methods keep returning `this`, so chaining stays the same. A test should set each property, call its remove method, and check that the getter returns null rather than false or 0. It should also confirm that explicitly setting false or 0 still reads back as that value.